Tapping share on a video page freezes the UI while the shortened link is fetched over the network, because the chooser opens only after that reply arrives. The link should be fetched without blocking the UI, and the share chooser should still open with the full text afterwards.

Today the share click listener in GalleryVideo builds the ACTION_SEND intent and calls getshorturl inline. That call opens a URL stream and reads the reply on the UI thread, so the chooser waits on the network. It also leaves the BufferedReader open. My plan is to run getshorturl on a plain worker thread, then post back through mActivity.runOnUiThread to fill in EXTRA_TEXT and start the chooser. I capture Constant.sharetitle and sharenewsid into locals before starting the thread, because the statics could change if the user swipes to another item first. Constant.appurl is still read later, on the UI thread. getshorturl gets a finally block that closes the reader, and its existing fallback to the long URL on failure stays as it is.

The Robolectric test in MicropageTest can no longer read the started activity right after performClick, since the chooser now arrives asynchronously. It should poll with waitUntil and peekNextStartedActivity until an ACTION_CHOOSER intent appears. Then it checks that the third CRLF-separated line of EXTRA_TEXT still redirects to the expected share URL.